When the notes for a listing are opened repeatedly from my listings, each tap stacks another observer on the comment entity. A later entity then triggers notes launches and tracking for every past tap, including other properties. Each tap should open notes once, for the right property.

Right now the notes-opening method calls viewModel.realEntityForComment.observe(this, ...) every time it runs, with the fragment as owner. So observers pile up until the fragment is destroyed. When a new entity is posted, every accumulated observer fires, each calling trackPropertyNoteLaunch and building a PropertyNotesLauncher. That probably means duplicate notes screens and inflated tracking, sometimes for a propertyId from an earlier tap that doesn't match the entity.

I'll call removeObservers(this) before observing, so only the current call's observer exists. Inside the callback I'll ignore entities whose property_id (compared as a string to propertyId) doesn't match. This matters because the LiveData may replay a stale value from a previous property on subscription. On a match the observer removes itself, making it one-shot. I prefer this to observeForever or a single-event wrapper because it keeps lifecycle ownership and needs no changes elsewhere. A null property_id never matches, so the observer just waits. A test should tap notes twice for different properties and assert exactly one launch and one tracking call per tap, for the matching property.